When two picked files share a name but come from different folders (for example two "notes.txt" files), the second copy overwrites the first in the app's attachments folder. The new job then ends up with two attachments holding the same contents. Each picked file should keep its own contents through to the saved job.

Today createLocalAttachment copies a local, non-cloud URI to File(ImageUtil.getAttachmentDir(), name). Two files named alike land on the same path, so the later copy replaces the earlier one. Both LocalAttachments then point at identical bytes. The skip check only compares copy.absolutePath with uri.path. I plan to draw the temp id first and copy into a per-attachment subdirectory named by that id. I use File(name).name so the name can't escape that folder, and I create the directory before saving. I considered renaming with suffixes instead, but it would change the displayed file name. The name passed to LocalAttachment stays unchanged. The skip condition becomes "the path is already anywhere under the attachments dir". Otherwise a file already copied into a subfolder would be copied again.

FilePickerDialog builds the video compression output from getAttachmentDir() plus the name. That has to switch to localAttachment.getUri().getPath(). Its comment needs updating too. Other callers that assume the flat layout probably need a look. The test should pick two same-named files from two folders, with contents of different lengths. It should then assert that the job stores both, with file sizes 25 and 26.